In the 12-position table spread, the position labels do not start from the current month. They take their number from the card's index and the frame counter, so the labels say the wrong months. This affects both the labels drawn under the cards and the reading text that gets emailed. The first position should be labelled with the current month, and the following positions should run on from there.

Right now, when the page is PageKind.TABLE_12, the position is computed as (k + frameCounter) % 12 + 1. Then positionName(i, position) turns it into the label. That calculation appears in two places: where the label quads are built when the cards get their faces, and in the loop that builds the reading text. The calendar month is not used anywhere in it. The save/load test already checks that slot 0 shows the card for the current month, but the labels ignore the month, so they come out off by however far the current month is into the year.

The fix I want is to add currentMonth into the same modular expression in both places. Both then stay in step, and the % 12 + 1 keeps the position in the range 1 to 12 across the year boundary. I'm keeping frameCounter in the sum because I'm not sure what it contributes, and dropping it is a separate question. Non-table pages should stay at k + 1. I still need to check that currentMonth's base matches what positionName expects, probably by confirming it lines up with monthName.

The test should check all twelve label widths against monthName(now.month + k). It should also check that the second line of readingText starts with the current month's name followed by ": card 3".